The settings screens each override the base activity's lifecycle hooks under different names. One uses parseIntentExtras/setupViews/restoreState, another readIntentExtras/initViews/onCreated, and the context getter is called getActivityContext. With no single naming, a hook whose name no longer matches a base method stops being called. The device advanced-settings screen should follow the base activity's current hook names, so its intent parsing, data setup, view setup and dialogs keep running as before.

Prc0912DevAdvanceSettings overrides getLayoutResId, parseIntentExtras, setupViews and restoreState, and builds its video-standard dialog with getActivityContext(). The common base activity's onCreate now calls initWindow, parseIntent (false closes the screen), setContentView(getLayoutId()), binds the views, then runs initView(savedInstanceState) and initData. It exposes getActivity() as well. Sibling screens such as Prc0912ChAdvanceSettings and Prc0912DevLocalServicesSettings are being moved to those names too. Under the old names the overrides would either fail to compile against the base or never be called by onCreate. So I rename each override to match the base rather than keep shims or bridge methods. Renaming keeps one convention across screens.

The mapping follows what each method does. The extras reading (currentId, dev_ch_no defaulting to 0, node) becomes parseIntent and still chains to super. setupViews, which fetches the application and devAbilityLevel, becomes initData. The empty restoreState becomes initView. The dialog uses getActivity(). One ordering point: initView now runs before initData, so any code that needs abilityLevel has to stay in initData. Whatever Prc0912WithBackActivity does in between still needs a check. A test should launch the screen with and without extras. It should confirm that parseIntent runs before the content view is set, that initData fills the application and abilityLevel, and that the PAL/NTSC dialog opens with standard_base minus one checked.